On the Contour One history sync screen, the status text can stay hidden when a sync starts, is loading, or fails. The user then misses the "do not touch device" warning or the error message. The status line should always show whenever it has something to say.

In SyncContureOneHistoryFragment, onLoading(true), startSync() and the error path all set text on binding.tvStatus. They also toggle lnlSyncNow. None of them make tvStatus visible. If some other code path hides the view, and that still needs a look, the warning or the ErrorHandler message is written into an invisible view. Most likely this is a completion or idle state. The ForaIr20 sync screen has the same flaw, so I will fix that one with isVisible = true in its onLoading and error handler.

The simplest fix is to set tvStatus.visibility = View.VISIBLE right next to each setText. That keeps every place that writes status also responsible for showing it. I will not rework whatever hides the view, because that hiding is probably intentional in other states. A test should check the three cases: tvStatus is visible after startSync, after loading becomes true, and after an error. In the error case, lnlSyncNow must also become visible again so the user can retry.